The playlist screen's helpers no longer agree with PlayListsFragment about the element type of its `delegatedProperties` array. They still declare it as an array of `FaqItem` from the rx contract package, so they fail to compile. They need to line up with the fragment's declared type again so the playlist options build.

PlaylistOptionsFunction.CALL casts its bound receiver to PlayListsFragment and reads `PlayListsFragment.delegatedProperties` into a local typed as `FaqItem[]`. Nothing else in the method seems to use that local. The fragment now imports `g_2` from `pg` instead of `app.rx.contract`, so the array's element type has moved. The old local type and the `FaqItem` import no longer match.

I could drop the unused local entirely. That is a wider edit, though, and the sibling classes (FragmentClickListener and the other playlist lambdas) all keep the same local. So I'll type it as `pg.g_2[]`, fully qualified, and delete the `app.rx.contract.FaqItem` import. The switch on `p1` (0 delete, 1 rename, 2 share) stays as it is. The same retyping has to happen in every class that reads `delegatedProperties`. The check that matters is that the playlist package compiles against the fragment's field type.